The activity-launch helper in the util package is called `a_2`, and its overloads are all named `a`. Call sites like `a_2.a(fragment, intent, 2005)` in MeetingOptionView and many other screens give no hint of what they do. A reader can't tell a fragment launch for a result from a plain activity start without opening the helper. We want the helper and its methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same, including the request codes and the transition animations that follow each launch. This matters because these launches are tied to result handling that people regularly need to trace.

MeetingOptionView opens several option screens, including DataRegionsActivity and ApproveRegionsActivity, through `a_2.a(fragment, intent, code)` with request codes 2005, 2008 and 2011. Right after each launch it calls `overridePendingTransition` with slide-in-bottom and fade-out. The comment notes that these codes must match the cases in onActivityResult. The helper's overloads all share the name `a`, but they differ by the first argument. Some take a fragment plus a request code, some a Context with no code, and some an activity plus a code (MeetingItemActivity uses 104 this way). From the name alone I can't tell which kind of launch a call site performs.

I'll rename the class to ActivityStartHelper and give each overload its own name. The fragment-with-code overload becomes `startFragmentForResult`. The plain Context overload becomes `startActivitySafe`, since ChatUtils wraps it in try/catch. The activity-with-code overload becomes `startActivityForResultSafe`. Separate names are better than keeping one overloaded name because they make the call site say what it does.

Because this is a rename, the class has to change in one pass together with every importer. That includes TrackingFieldClickListener, ChatUtils, IntegrationLaunchRunnable, ChatsListClickListener, ChatImageListActivity, AgeCheckSink, SignUpWebFragment, HomeMeetingBar and MeetingItemActivity. MeetingItemActivity's javadoc names the helper, so it needs updating too. ReportParticipantIssuesFragment also uses `bx`, which I'll rename to TextLinkUtil with a `setLinkText` method while I'm there. Other callers probably exist beyond the ones I've listed, so the compiler is the real check.

Nothing else changes: the arguments, the request codes, and the animation calls that follow each launch all stay as they are. Tests should confirm that each option screen still starts with its original request code, so onActivityResult still dispatches correctly.